The preference helper that stores the list of apps excluded from the VPN tunnel has a misleading name, setPackageName, even though it saves a whole list and is paired with getApps. Its parameters also carry unrelated names like users and country. Callers and tests should read clearly.

Today MyPrefs.setPackageName takes a list named users, serializes it with Gson and commits it under the "USERS" key. getApps reads that same key back and fills locals named jsonFavorites and favoriteItems. setOnBoarding takes a Boolean called country. None of these names describe the data, and "setPackageName" sounds as if it stores a single package. I am renaming the setter to setApps so it mirrors getApps, and I am renaming the parameters and locals to match. I am leaving the "USERS" storage key alone, because changing it would orphan lists users have already saved. The change is a pure rename, so behaviour stays the same, including the synchronous commit.

Every caller has to move to the new name. That includes the selected callback in VpnTunnelingActivity, where I also rename string and arrayList, and the tests that seed excluded apps: the tunneling tests and the home test. Other callers probably exist and still need a search. The existing tests already cover this. They should keep passing unchanged apart from calling setApps.